The question-bank collection screen issues two requests (the t_clist and t_elist fetches). Each request's subscription replaces the presenter's shared disposable container, so earlier subscriptions are lost and not cancelled on teardown. Every in-flight request should be tracked in one container and cleaned up together.

Right now, both onSubscribe callbacks in NewBankCollPresenter assign a fresh CompositeDisposable to mCompositeDisposable before adding the Disposable. When both requests run, the second one overwrites the container holding the first. Whatever disposes mCompositeDisposable later, probably a detach or destroy method, then cancels only the latest subscription and leaves the earlier one running. That can push results to a view that is gone.

The fix is to create the container lazily, only when it is null, and reuse it after that. I'm keeping the existing isDisposed guard. It means that once the container has been disposed, new subscriptions are not added to it. I still need to check whether the teardown path nulls the field or just disposes it, because that decides whether requests made after teardown get a new container. A test should start both requests and then dispose the presenter. It should confirm that both Disposables report isDisposed.